The constant that holds the storage key for the language setting is called PARAM_RESET. The name says nothing about language, so a comment is needed to explain it, and it invites misuse. Give it a name that matches what it stores. Keep the stored key string unchanged so users' saved language preferences still load.

Right now SPUtils defines PARAM_RESET as "language_set". getLanguage reads through DataStoreUtil with that key, and setLanguage writes with it. Apart from the "language_set" value and its use in getLanguage and setLanguage, the only hint that it means the language setting is a line in the class comment. I'll rename the constant to PARAM_LANGUAGE and delete that comment line, since the new name says the same thing. The value "language_set" stays exactly as it is, which is what the comment above the constants warns about: a new string would leave already-saved values unread. That is why I'm only renaming the identifier and not tidying the key itself.

The constant is public static, so other classes may refer to SPUtils.PARAM_RESET. I still need to search the project for those references and update them, or the build breaks. A quick check should confirm that a value written with setLanguage is read back by getLanguage, and that data saved under "language_set" still loads.